The RecaRunnable still targets the old report API, an AbstractRunnable base with ReportBuilder and ContentAssistReport. The report types are being reorganised, and the Eclipse content-assist export must keep working through the shared report-task base class, like the other runners.

RecaRunnable currently extends AbstractRunnable. It builds an ArrayList of ReportBuilder, adds a ContentAssistReport for the project and passes the array to runReports. The report hierarchy is being reshaped. The common interface becomes Report, the runner base becomes AbstractReportTask in the task package, and the content-assist exporter now lives as EclipseContentAssistReport under report.eclipse. The other runners (Pdf, CoverXls, Summary, FileReport and the rest) are all being moved the same way, so this one has to follow or it will no longer compile.

I keep the structure as it is: the same list, one report, one runReports call. That keeps every runner looking alike, and I don't collapse it into a direct call. The Eclipse page-view listener will probably now call controller.runTask(new RecaRunnable()), so this class is its entry point. I still need to confirm that AbstractReportTask exposes project and runReports(Report[]) with the same behaviour. A test should check that running RecaRunnable produces the content-assist output for a loaded project.